The field and constructor parameter that hold the TencentLocationListener in LocationUtil are named myLocationResource. The name suggests a resource object instead of a listener, so anyone reading or calling the class has to work out what it actually is. This is one of several misleading names across the project, such as a `tag` that is really a column count or a `traslate` that is really a sign. The listener should be named plainly for what it is. Behaviour must not change.

LocationUtil keeps a TencentLocationListener that both constructors receive and store. The class hands it to mLocationManager.requestLocationUpdates when initLocation runs, in both branches, and again in reStart. stopLocation passes it to removeUpdates, but only when it is not null. The object is a listener, yet the field and both constructor parameters are called myLocationResource. That name does not say what the value does and reads as if it were some kind of resource holder. The same cleanup is going on in other classes, where misnamed locals and parameters are being renamed to say what they hold.

I am going to rename the field and the parameters to `listener`, matching the type. I also considered `locationListener`, but the class only deals with location, so the shorter name is clear enough. Renaming only the parameter and keeping the field would leave the confusing name in every requestLocationUpdates and removeUpdates call, so both get renamed.

The field is private, so callers never see its name. Java callers pass constructor arguments by position, so the parameter name does not affect them either. The public mLocationManager field and the method signatures stay the same, so nothing outside the class needs to change. The null check in stopLocation keeps its meaning under the new name. No new test is really needed. It is enough to check that the class compiles and that the same listener instance still reaches requestLocationUpdates and removeUpdates.